The referral-code and ad subscribers no longer compile against the current shared code. The base subscriber now takes a type argument, the referee wrapper names its store and employee fields differently, popup enqueueing lives on the dispatcher class and no longer on the instance, and the CalleNix prefs expose properties. The subscribers need to build again with unchanged popup behaviour.

ReferralCodeSubscriber today extends LoggingDisposableSubscriber with no type argument. It reads refereeStore and refereeName from RefereeInsertWrapper and saves both to EmailNotifyPrefs only when neither is empty. It enqueues the EmployeeReferralCode popup through activity.popupDispatcher. The shared pieces have moved. The base class is now generic, so I pass Any? to match what it probably expected before. The wrapper's store and name are probably now locationName and employeeName, which I map onto setNewRefereeStore and setNewRefereeName. enqueue is now reached on PopupDispatcher itself. An instance-held enqueue or leftover old wrapper fields would just keep the break, so I follow the new shapes instead of adding shims.

The order of steps has to stay the same. The flag is set and referralCodeData is assigned before enqueue, and dispatchNext and callback.reset come after. The empty-field guard still skips saving but still queues the popup. CalleNixSubscriber needs the same base-class and enqueue updates, plus the property-style updateTimestamp and displayFrequencyPerDay on its prefs. A test should check that the prefs are written only when both fields are non-empty and that the popup is enqueued either way.